The "clear cache" option in the main menu counts and deletes every ".zip" file in the save folder as if it were a cached image. But the app also saves screen states there under ".zip" names, so clearing images wipes saved screen state and the reported count is inflated. Clearing and counting cached images must leave those state files alone. Separately, the main menu has no entry for downloading the complete SMS pack. Users need a menu item, "دریافت پک کامل اس ام اس ها", that starts that download.

The cache handler in this activity lists the files in the save folder. With What 0 it counts names containing ".zip" into CA and names containing ".rar" into CU. With What 1 it deletes every name containing ".zip", and with What 2 every name containing ".rar". The save folder is shared with StateStorage, which writes each screen's state as a ".zip" file: MainActivity2.zip, MessageListActivity.zip, SysUpQ.zip, SysEmailFile2.zip, WebPageActivity.zip and WebPageActivity2.zip. The substring test cannot tell those apart from cached images. They are counted as images, and clearing images deletes them.

I can't rename the state files, because existing installs already hold them under these names and StateStorage would need changing too. A fixed list of the exact names StateStorage uses is simpler, and I can exclude them from the image test. I'll put the test in one static helper that takes the file and the extension, and call it from all four places, so counting and deleting always agree. State file names end in ".zip", so excluding them from the ".rar" test changes nothing, but one predicate keeps the call sites the same. The main catch is that the list must track StateStorage. If a screen adds a state file later, it has to be listed here as well, so the list gets a comment saying where the names come from. The match is exact and case-sensitive, which fits names the app writes itself.

For the menu, I add a RecordMenu entry with the SMS-pack text, CountUpdate "0" and the "trancferdata" image, right after the "tmapc" item. The click handler dispatches on arg2, so the new entry needs a branch. It should fall at position 10, but I need to count the list entries to confirm that before wiring arg2 == 10. The branch calls FunectionDownloadLinkSMS, which is probably already defined elsewhere in the activity; I need to check that, and check that it needs no extra setup before it is called from here.

A test should fill a folder with image ".zip" and ".rar" files plus the six state files. It should check that the count excludes the state files, that clearing ".zip" removes the images but keeps every state file, and that clearing ".rar" leaves the state files untouched. A second check should confirm that tapping the new menu row starts the SMS-pack download and that the existing rows still open what they opened before.